In MusicWidget's updateIcon, the Picasso Target is held in a local variable called `o`. That name says nothing about what the variable is, so the method is harder to read than it needs to be. Give it a descriptive name, with no change in behaviour.

Right now updateIcon builds an anonymous Target, keeps it in a local called `o`, and stores it in the iconTarget field. It then hands the same object to Picasso's into(). When onBitmapLoaded fires, it sets the widget_icon bitmap on the RemoteViews. The Drawable callbacks do nothing. The only issue is that `o` hides the variable's purpose. Anyone reading has to trace it to Picasso to see that it is the image target.

I'm renaming the local to `target`, which fits Picasso's own vocabulary. I'm not inlining the anonymous class into the call, because the same instance has to go both into iconTarget and into into(). That shared reference is probably what keeps the target from being garbage-collected before loading finishes, so it has to stay. The name appears only three times inside this method, so nothing outside it changes. No new test is needed, since behaviour is identical, but the widget icon should still update once the artwork loads.